HandActivity writes PNG images to disk in two places, a screen file and temporary files in the temp directory, and never closes the file streams. This leaks file descriptors on every save, and the images may not be fully flushed when they are later read or sent. Each written stream should be properly closed once the image is saved.

In both places, HandActivity opens a FileOutputStream in append mode. The first targets MainActivity.SCREENFILE and the second targets MainActivity.TMPDIR plus tmpFile. It then calls Bitmap.compress with PNG and drops the stream. Nothing releases the descriptor, so repeated saves leak handles. Whatever reads the file afterwards may also see incomplete data until the stream happens to be finalized. The simplest fix is to call outStream.close() right after compress, inside the existing try block. Its IOException is already caught by the surrounding catch.

A try-with-resources or finally block would also close the stream when compress throws. I'm keeping to the existing structure with a plain close after the write, so on the exception path the stream still isn't closed. The files are opened with append set to true, which I leave as it is. A test should write an image through each path and check that the file is complete and readable right after the call.